The location callbacks and the enabled-flag receiver each hold their producer channel through a local `ProducerChannel` type. Their success check goes through a separate `Success2` helper. I want them typed against the coroutine library's real producer scope, with the success check going through the same channel helper, so the location flow wires together consistently.

Right now `ActiveLocationCallback` stores a `ProducerChannel` and checks the result of `ChannelSupport.trySend` with `Success2.isSuccess`. It throws an `IllegalStateException` when the send fails, because the channel is expected to be conflated. The passive callback and `ConflatedSendReceiver` follow the same pattern. `LocationFlowCoroutine` casts its channel to `ProducerChannel` before building both callbacks. The local type and the separate success helper add indirection, and they sit in a different place from the `kotlinx.coroutines.channels.ProducerScope` that the producer block actually provides.

I'll retype the field and constructor parameter as `ProducerScope` in all three classes and in every cast inside the coroutine. I'll also route the success check through `ChannelSupport.isSuccess`. That probably means `ChannelSupport`'s `trySend` and `isSuccess` need a look, to confirm they accept a `ProducerScope` and its result. Existing behaviour should stay the same: a null last location is still dropped, and a failed send still throws. A test should pin down that a non-null location or flag gets sent, and that a failed send raises the exception.